Key values in object paths that contain an escaped double quote, such as Name="a\"b", are parsed wrongly: the escaped quote is treated as the end of the quoted value. Such paths should parse to the value a"b and print back unchanged.

parsePropertyList walks the key list and flips inQuotes on every '"'. Commas count as separators only while inQuotes is false. It never looks at backslashes, so in Name="a\"b" the escaped quote closes the quotes early. After that the rest of the value is read as unquoted, and the closing quote turns quoting back on for the rest of the list. My fix: while inQuotes is true, a backslash skips the next character, so an escaped quote or backslash cannot toggle the state. Both characters stay in the value, so the escape handling that runs later on the value works as before.

A trailing backslash inside quotes moves the index past the end and leaves inQuotes true, so it is reported as an unbalanced quote. That means the old "lone backslash" input, A.k="x\", now hits that error and not the backslash message. The test needs another input that still reaches the backslash error. I also want a test that a"b reads back through getKeyValue and that toString round-trips the path.